The comment list adapter is out of step with its item layouts and the reworked rich-text view. It still refers to view bindings and a rich-text method that the current layouts and view no longer provide, so it does not build. Its old names are also misleading: the nickname goes into a view called `timeText` and the time into `likeCountText`. The comment, reply and "show more / hide" rows should bind to the views as the layouts now define them. Each value should land in the view named for it, and the existing tap handling should be kept.

`bindGroupViewHolder` casts the holder to `CommentHolder` and fills it from `comments[groupPosition]`. It sets the avatar from `headImg`. It puts `nickname` into `timeText` and `time` into `likeCountText`. It hands `gameInfoList` and the content string to `tvContent`, and picks the highlighted or plain like icon on `tvLike` from `upvoteStatus`. It writes `upvoteNum` as that view's text. Then it attaches fast-click listeners to `tvLike` and `tvContent`, and those listeners resolve the group from the holder's current adapter position. The child branch writes a coloured `SpannableString` into the reply row's `tvContent` and hangs the reply click on it. The expand row sets `tvContent`'s text and `imageView`'s arrow depending on whether `it.size >= bean.count`.

The need comes from the layouts and the rich-text component, not from this adapter. The sibling adapters are being moved to new binding classes and field names in the same sweep, with `ivPhoto`, `tvNickname`, `richTextView` and `ivSign` in the post lists. Their rich-text calls move to `renderContent`. So the generated binding fields this adapter reads probably no longer exist under the old names. For the comment item, the ids I need to bind against are `imgAvatar`, `labUserName`, `labTime`, `labContent` and `labTag`. The reply item exposes `textView15`, and the expand item has `tvText` and `ivImage`. The view behind `labContent` takes its content through `setRichText` rather than `setContent`, and `setSaveGameInfoList` still exists on it. The post adapters call `renderContent`, so I still need to check whether this is a different view class or a different entry point on the same one.

I could instead restore the old ids in the XML and leave the Kotlin alone. I'd rather follow the layouts as they now stand, because the other adapters are already being rewritten against the new naming. Reverting ids for one screen would leave a split scheme. The new names also fix the real confusion here, where the nickname no longer lands in something called a time view. `textView15` is an unclear name for the reply text. It is what the reply layout exposes, though, so I use it rather than rename a layout id in the same change.

The behaviour has to stay identical apart from the targets. Click listeners must move with the views. Otherwise the like tap, the reply-to-user tap on the main content, the reply tap and the expand/collapse tap would be left on views that no longer exist. `getExpandPosition(holder.getAdapterPosition())` stays as the way to find the group and child at click time, since holders move after binding. The upvote icon is set in both branches and the expand text and arrow in both branches, so recycled holders never keep stale state. The per-branch background, padding and margin handling for replies is not touched.

Beyond this adapter, `PostListAdapter`, `PostListAdapter2` and `PostCollectAdapter` move in step. `PostListAdapter`'s game-click listener becomes `RichTextPartView.OnPartClickListener` with `onPartSelected`. I should grep for any remaining use of the old binding fields or the old rich-text method anywhere else, because a single missed caller keeps the build red.

A test should bind a comment and check several things. The avatar URI, nickname and time must reach `imgAvatar`, `labUserName` and `labTime`. `labTag` must show `upvoteNum` with the highlighted drawable exactly when `upvoteStatus` is true. `labContent` must receive the rich content. For the expand row, one case should cover loaded replies below `count`, which shows the "more" string with `count - size` and the down arrow. Another should cover loaded replies at or above `count`, which shows the hide string and the up arrow. Tapping `labTag`, `labContent`, `textView15` and `tvText` should each fire the matching callback with the right positions.